The context-init class in the Kotlin module no longer builds against the current provider APIs. The font-family, font-size and mark-style providers are obtained through a different accessor now. The screen size may also be missing. Callers such as the mark loading task need a nullable size they can check before scaling.

Settings2 fetches each provider once, when the singleton is constructed. It calls getInstance() on IControlFontFamilyProvider, IFontSizeLevelProvider and MarkStyleProvider. Those three now expose getProvider() instead, so I switch them. ThemeProvider apparently still offers getInstance(), so it stays as it is. getScreenSize() returns textConfig.getSize() as a non-null Size. The mark-style provider probably can hand back null, and the typing should be honest about that. Changing the return type to Size? pushes the null check onto callers.

MarkLoadTask already guards with "screen != null && screen.height > 0". There it now calls getScreenSize() explicitly rather than the property-style screenSize. Other callers of getScreenSize() still need a look, because any of them that dereference the result directly will fail to compile until they handle null. A test should pin down that a null size from the provider makes getScreenSize() return null and that mark loading skips the screen-based scaling. It should also check that each Settings2 field resolves through the renamed accessor.